In the download list, a row that is neither actively downloading at a speed nor finished gets nothing bound at all. This covers a download that has not started, one whose speed is zero, and one whose current length is larger than its total. Because the views are recycled, such a row keeps whatever icon, progress and text the view last showed. That can make it look finished or belong to another file. Every row should look like a running download unless it is finished. A zero speed should give an empty time-left text instead of breaking the row.

Each per-type bind method in the adapter works the same way. I can see this for other, music, rar, doc and video. The first branch takes the running path when all of these hold: the current length is neither 1 nor 0, total divided by current is not 0, the limit is not 0, and current does not equal total. That branch sets the plain type icon and calls bindDownloading. The second branch takes the finished path when the current length is 1, or when it is non-zero and equal to the total. It sets the "_ic" icon and calls bindFinished. There is no third branch. So a current length of 0, a limit of 0, or a current length above the total (where the quotient is 0) binds nothing.

In a RecyclerView that is the whole bug. The holder keeps the icon, progress, visibility and size text of the row it showed before, which may be a finished download of another type. The comment on bindOtherType even states the precondition: a non-zero limit is required because bindDownloading divides by it. The missing branch is the price of keeping that precondition. Rows that fail it are simply skipped.

I want every row to end in a defined state. Each method gets a final branch that sets that type's running icon (R.mipmap.other, music, rar, doc, video) and calls bindDownloading. Treating these rows as running rather than finished matches what they are: not started yet, or stalled at no speed. I could instead reset every view at the top of onBindViewHolder. But bindDownloading already sets the visibilities and texts a running row needs, so routing to it reuses one known layout. It also avoids a second, partial "blank" state that would drift from the real one.

Routing limit-0 rows into bindDownloading means it can no longer assume a non-zero limit. Its size text computes (total − current) / limit. I make it show an empty string when the limit is 0, and "About … s left" otherwise. An empty text seems better than a made-up number when there is no speed to estimate from. The Javadoc that puts this burden on callers, and the bindOtherType comment, both need rewording to match. The first-branch guard stays as it is, and it is still safe. The current-length-0 check comes before the division by current, and && short-circuits.

Some edge cases need care. A current length of 0 now reaches bindDownloading, whose tail checks the current length against 1. I should confirm the rest of that method, and setProgress, cope with 0. A current length above the total also lands in the running branch. setProgress may then see a ratio over 100%, which is worth checking. I also need a look at whether any other per-type bind method in this adapter, such as images or apk files, has the same two-branch shape. If so, it needs the same final branch with its own icon.

A test should bind a holder first with a finished row and then with each fall-through row: current 0, limit 0 with total 100 and current 40, and current 150 with total 100. Each time the running icon should be set and the running layout shown. For the limit-0 case the size text should be empty with no exception. A running row with a non-zero limit should still show the "About … s left" text, and a finished row should still get the "_ic" icon and bindFinished.